In ConnectDatasourceConverterImpl, the helpers getServerIdentifierMetadata and fixupConnectable each declare a result variable named rc, assign it along the way, and return it at the end. This makes short methods harder to read. The wanted outcome is for them to return their values directly, with exactly the same behaviour, as part of a wider readability cleanup of the converter classes.

Right now getServerIdentifierMetadata starts rc at null. It returns rc (still null) when the root folder is missing, and again when the METADATA_FOLDER_NAME folder is missing. Otherwise it sets rc to the folder's items map and returns that. fixupConnectable declares rc with no value, does its connection-properties work, then stores getPreConnectionDef() into rc only to return it on the next line. The variable adds nothing. In the early exits it also hides that the value returned is simply null. I'll return null literally in those guards and return the expressions directly. I'm not restructuring the guards or merging them into one conditional, because the separate early returns read clearly.

Behaviour must stay identical. A null root folder or a missing metadata folder still gives null. Otherwise the caller still gets getItemsMap(). fixupConnectable still returns the pre-connection def after any property update. Nothing outside the methods changes. Existing tests covering those null paths and the returned connectable should pass unchanged. I'm making similar small cleanups in the other JSON converters.